The game-and-server selection screen requests its data through the HTTP library using unclear names: single-letter packages, classes and methods, with callbacks whose two handlers are both called `a`/`b`. It is hard to tell which handler covers failure and which covers success, or what reading the response means. I want the initial load, pull-to-refresh and load-more requests written against the library's normal, readable API, with no change in behaviour. The other screens that make the same kind of request should be brought in line too, so the network code can be read and maintained.

Right now `requestGames` and `onLoadMoreRequested` build a GET to the question/game endpoint by calling `com.lzy.a.a_2.a(url)`. They tag it with `.a(this)`, cast it to `a_2`, and start it with `.a(new d() {...})`. The callback overrides `a(...)` and `b(...)`, and both read the body with `response.b()`. From the bodies the roles are clear. `a` shows the error view on first load, or the retry dialog later, and in load-more it calls `adapter.loadMoreFail()`, so it is the failure path. `b` runs the `LoginUtils.checkLoginState` gate and parses `items`, `total` and `page`, so it is the success path. Nothing in the names says so, which is the whole problem.

The fix I want is a plain rename to the library's readable API. The request becomes `OkGo.get(url)`, tagged with `.tag(this)`, cast to `GetRequest` and started with `.execute(...)`. The callback is a `StringCallback` with `onError` and `onSuccess`, and the body is read with `response.body()` from `com.lzy.okgo.model.Response<String>`. I keep the `GetRequest` cast even though it is probably unnecessary, so each call keeps the same structure as before. I also leave the handler bodies exactly as they are, including the `firstLoad` branching and the unused `dd` in the error path. A wrapper helper is tempting, but that would change structure and is beyond a readability pass.

The main risk is mapping the handlers the wrong way round. Swapping `a` and `b` would run the login check and list update on failure and show the error view on success, and it would still compile. I check every site against what its body does, not by position. The same call shapes appear in `Activity_Askquestions`, `Activity_Select_server_two` and `_three`, `Activity_Giftbag_All` and `ForgetAccount_Activity`, and other callers probably need the same treatment. I need to find all of them so that no reference to the old names is left.

To check the work, the build must compile with none of the old imports left. Then a failed first load should show the error view, and a failure after data has loaded should show the retry dialog. A successful response should still pass through `checkLoginState` before the list fills. A failed load-more should call `loadMoreFail`.